The cloud note sub-screen can crash when the learning-material dialog is shown after the activity has saved its state, for example when a verification result comes back while the app is in the background. After recreation it also reloads or re-verifies content that is already restored. Both should stop.

Right now the method builds a LearnMaterialDialog, sets its message and listener, and calls dialog.show with getFileId() as the tag. DialogFragment.show commits a normal transaction, so if this runs after onSaveInstanceState (likely from an async verify callback) it throws. I'll add the dialog through a fragment transaction and use commitAllowingStateLoss. I keep the async commit here. The PNG preview activity uses commitNowAllowingStateLoss, but this call site probably doesn't need the dialog attached at once.

The startup code also calls verifyFile or initData every time, whether page status is 2 or not. On a config change the fragment in R.id.fl_note_cloud_dis is already restored, so that load runs twice. I'll skip it when findFragmentById finds a fragment. Tests should check that a dialog shown after state save doesn't crash, and that rotating the screen doesn't trigger a second verify or load.